In DownloadFileDialog the logging calls use unclear method names on Timber, such as Timber.OooO00o and Timber.OooO0OO.OooO0O0. They should use Timber's normal public API instead, so the code builds against the regular library and reads clearly. The same kind of cleanup is wanted across the project.

In DownloadFileDialog, the MediaUtil.OnGetUrl callbacks log the found URL in onUrlFound, and the URL plus the error message in onError, through Timber.OooO00o. The ApiException handler logs through Timber.OooO0OO.OooO0O0(e). These names are unclear and are not Timber's documented facade. Judging by the arguments, the first two are debug-level format calls, and the third logs a throwable as an error. So I will map them to Timber.d with the same format string and arguments, and to Timber.e(e). The StringFog.decrypt arguments stay exactly as they are.

I will not add tags or change any messages. This is a rename that keeps behaviour, so the cancelled checks and the control flow stay the same. The other classes, such as TimberHttpLogger, CallbackHub and MyApp$1, get the same treatment with tag(...).d and Timber.d. A compile check is the main test. Beyond that, a planted Timber tree should get a debug entry on the URL callbacks and an error entry carrying the exception.